The view-binding inflaters in the about-us area, including the one that builds the support screen from fragment_support_new, depend on helpers with unclear names: a base class, a null-argument check and a child-view lookup. This makes the code hard to read, review and keep working with the standard Kotlin runtime and AndroidX view-binding libraries. I want the support-screen inflater to use the standard, recognisable equivalents. Its behaviour should stay exactly as it is. It should inflate the same layout, bind the same children in the same order, report the same missing id, and attach to the parent only when asked.

The support inflater takes three arguments: the LayoutInflater, a parent ViewGroup and a Boolean attach flag. It checks the inflater with re.r_2.u("p0", layoutInflater). It inflates fragment_support_new with attach false and adds the root to the parent by hand when the flag is set. It then looks up addressTv, emailTv, mapLayout, progressBar, telTv and toolbar_support in turn through d0.s_2.d. Before each lookup it stores the id in i, so the error names the first child that is missing. The class extends dj.i_2 and implements Function3. None of these helper names says what it does. That is the whole problem. The logic is sound, but the code depends on opaque classes where standard runtime types exist.

The sibling inflaters for about-us, about-store and FAQ are moving to the same set of types at the same time, so this file should match them. The base class becomes FunctionReferenceImpl. The null check becomes Intrinsics.checkNotNullParameter. Each child lookup becomes ViewBindings.findChildViewById. The argument order of the null check flips: the value comes first, then the parameter name "p0". I have to get that right, or the call will not compile or the message will be wrong. I could instead keep the helpers and rename them. That would still leave a parallel copy of what the Kotlin stdlib and AndroidX already provide, and it would not match the siblings.

The sibling files also rename the overridden method from e to invoke, because invoke is the method Function3 declares. I still need to check the method signature in this file and confirm that it overrides invoke. If it still says e, it will not satisfy the Function3 contract once the base class changes. Function3 is already imported here, so adding it again is a redundant but legal duplicate import. I need to confirm that findChildViewById finds the same views as d0.s_2.d, probably by searching the root's descendants. I also need to confirm that the null check still throws when the inflater is null. The exception type may differ from the old helper's, so any caller that catches it needs a look. The existing edge cases stay as they are. If the flag is true and the parent is null, addView fails. A view of the wrong type fails its cast.

A test should inflate a layout containing every required id and check that the binding holds each view and a LinearLayout root. For each required id, it should remove that id and check that the error names it. That pins down the lookup order held in i. It should also check that a null inflater is rejected. With the flag true, the root should be added to the parent exactly once. With it false, the root should stay unattached.